In the factory furnace screen, the output slot sits in the wrong place and does not line up with where the output box is drawn, so players cannot see or click the result where they expect it. The output slot should sit at the intended output position, with the fuel and input slots unchanged.

The constructor places all six tile-entity slots in one loop with a packed ternary. For indices below 4 it yields fuel slots at x = 35 + i*18, y = 53. For 4 and 5 it computes x = i*30 - 58 and y = 17 + (i-4)*18. That gives the input at (62, 17), which is right, but the output at (92, 35). The output should be at x = 124, and the formula cannot reach that without breaking the input. The arithmetic only fits index 4.

I could tweak the constants, but any linear formula that hits both 62 and 124 is more obscure still. Instead I will keep the loop for the four fuel slots and add the input (4, at 62,17) and output (5, at 124,35) as separate explicit slots. The slot order and indices do not change, so shift-click mapping and the player slots at (8, 84) should still work. The screen class or texture probably needs a look so the drawn box and progress arrow match x = 124. A test should check each slot's index and its x/y position.